Command buttons need readable labels. Today a raw command name such as "volume_up" or "VOLUME UP" has no consistent way to become button text. The label should come from the app's localized string resource when one exists for that command, and otherwise be a tidy capitalized version of the words ("Volume Up"). That keeps buttons translatable and free of underscores or shouting caps.

The command-text helpers hold the power state per device and check whether an IR blaster is present. Nothing here turns a command name into a label. The natural key for a translated label is a string resource named after the command. I normalise the command the same way resource names are written: trim it, lowercase it with Locale.US so a Turkish locale does not change the "i", and turn every run of non-alphanumeric characters into a single underscore. I then look the name up with getIdentifier against the app's package. Hard-coding a map of commands to resource ids would miss new codes, so I use the lookup.

When no resource matches, I split on whitespace and underscores, skip empty pieces, capitalise each word's first letter, lowercase the rest and join the words with single spaces. Tests should pin down three things. A command with a matching string returns that string. "VOLUME_UP" falls back to "Volume Up" when no string exists. Extra spaces or a blank command do not produce stray spaces.